Typing text that isn't a date, such as "next spring", into the wedding-date edit dialog and pressing save should not crash the app. Instead the wedding date should stay unchanged and the dialog should stay open, so the user can enter a proper date.

In EditDialogViewModel the REGISTER_WEDDING branch calls DateFormats.dateFormat.parse(priceInput) and force-unwraps the result. The single-argument parse throws ParseException on input it cannot read, so free text like "next spring" blows up the save path instead of being rejected. I'll switch to the overload that takes a ParsePosition(0). It returns null rather than throwing. On a non-null date I call repository.updateWedding as before. On null I produce a Result.Error wrapping a ParseException built from the input, so the caller sees a failure through the same Result channel the other branches appear to use. Catching the exception around the old call would also work, but the null-returning overload keeps the branch a single expression. One caveat: ParsePosition parsing accepts a valid date prefix followed by trailing junk, so that case probably still saves.

In EditJobsTest, before the existing valid-date save, I'll enter "next spring", click saveButton, and assert two things: user().getWedding() is unchanged, and the nav destination is still editDialogFragment. Then the existing 50-days-ahead save continues in the same dialog.